When a CSV file can't be parsed, for example because a row's number cell is empty so parseInt throws, or the header row is missing, the CsvData constructor exits without closing the reader it opened. The file handle stays open. Every exit path, normal or failed, should release the reader so bad input doesn't leak resources.

Right now the CsvData constructor opens an ICsvReader from CsvReaderProvider and calls close in only two places: once before it throws on a duplicate key, and once after the loop finishes. Any other exception skips both calls and leaves the reader open. That includes Integer.parseInt failing on an empty or null number cell, and it probably also includes DataSchema rejecting a bad header row. Since the constructor declares throws Exception, callers may catch the error and carry on, so the leak builds up over time.

I'll wrap everything after the reader is opened in a try block and put the close in a finally. I prefer this to adding a close before each possible throw, because that can't cover exceptions thrown from inside parseInt or DataSchema. The duplicate-key branch keeps its explicit close, so the reader gets closed twice on that path. I'm assuming close on this reader can safely be called twice, but that still needs checking. CsvMap.load has the same shape and needs the same fix. A test should feed a file with an empty number cell and check that the reader ends up closed. It should also check that a duplicate key still raises the "already exists" message.